Custom clock faces do not honour their own time settings. The face's 12/24-hour time pattern and its two-digit-hour option are written to an old time-format type and hour flag, so the display keeps the default format. Faces should behave like the other clock views.

Today ClockFaceCustomView imports TimeFormat from the time package. When the face config has a 24-hour pattern, the view passes it to timeFormatter.setFormat, and it copies is2DigitHour into timeFormatter.twoDigitHour. DisplayState now keys its per-mode patterns by the TimeFormat enum in the datetime package, and buildTimeInfo uses that pattern for hourMin. DigitClockView and KeyguardThemeImageDualClockView read the hour setting from format2DigitHour. So this view has to use the datetime enum and assign format2DigitHour. Keeping a separate twoDigitHour field would split the state, and the digit views would never see it. ClockFaceView has the same two lines and needs the same fix.

When getFormat24HourMin is null, setFormat is skipped. An empty pattern falls back to the default hourMin. A test should set a 24-hour pattern on a custom face and check that hourMin follows it. It should also check that is2DigitHour reaches format2DigitHour. The 12-hour branch above probably needs the same check.